Every network call in the app's fragments, activities and pickers spins up a brand-new NoHttp request queue, with its own dispatcher threads, just to send one request. Requests are fired often, such as on every category tap and every refresh, so these queues pile up for the life of the process. All requests should go through one shared, app-wide queue, while callbacks and request codes behave exactly as they do now.

Right now each http helper, such as the list load, httpDel and the type-"1" user request in this fragment, calls NoHttp.newRequestQueue().add(1, request, listener). Each call builds and starts a new RequestQueue, and nothing ever stops it. Fresh dispatcher threads are created per request, and they are probably never reclaimed. The comment in the category picker says so directly: every tap issues one more request through one more queue. The fix is to use NoHttp.getRequestQueueInstance(), the library's shared singleton queue. I prefer it to keeping a queue field per fragment or activity and stopping it in onDestroy, because that would mean lifecycle code in some fifteen classes, and the dialogs and pickers have no clean teardown hook anyway.

The `what` codes stay as they are. That includes the literal 1 that onSucceed checks, the what passed through in the insurance activity, and level in the address picker, so response routing is unchanged. A shared queue does not isolate callers, so I still need to check whether anything calls cancelAll or cancelBySign on a queue it assumed was private. The other files that create queues need the same edit. A check should confirm that repeated requests reuse one queue instance and that responses still arrive with the same what values.